The "collection settings" link should open the receiving-account settings themselves. Today it only opens the general preferences screen, so users who tap it land on a broader screen and must hunt for where to set up how they get paid.

Right now startCollectionSettings in PreferencesNavigator does nothing of its own. It forwards to startPreferences with the same launchable and requestCode, on the assumption that the collection settings are listed on the preferences screen. That sends callers to PreferencesActivity instead of the dedicated receiving-account screen. I could keep forwarding and pass an extra that tells the preferences screen to scroll or deep-link, but the settings module probably has its own activity for this. Targeting that activity directly is simpler and matches how startPreferences already works.

So I'll build an explicit Intent with a ComponentName taken from the launchable's context and a class-name string for the collection settings activity. Then I pass requestCode through unchanged, so callers waiting for a result still get one. The class name has to match the real activity and its manifest entry, and I still need to check that. I'll also update the object's doc comment. A test should check that the started intent's component is the collection settings activity, not PreferencesActivity, and that requestCode is carried through.